The first Integer parameter of the input classes' constructors goes by different names across the hierarchy. The cart checkout input calls it externalEntityId, while sibling and base classes call it pageIndex. It is the same value passed straight up to BaseInput, so the mixed names mislead readers about what it holds. The parameter should carry one consistent name, componentTag, everywhere it is threaded through, including the doc comments that mention it. Behaviour must stay the same.

Both constructors of CartCheckoutPresenterInput take an Integer named externalEntityId and pass it unchanged to the matching BaseTransactionInput constructor. One of them also passes customParameters. The body only assigns cartTransaction. Nothing here reads or transforms the value, so the name is just a label. In BaseTransactionInput the same slot is called pageIndex. Other subclasses use either name, such as the cart transactions delete and get-cart inputs, UtilityTopupInput and NewTermDepositInput. That inconsistency is the whole problem: someone following the value from a subclass to the base sees it renamed midway and may assume different meanings.

I rename the parameter to componentTag in both constructors and in the super calls, and do the same across the other input classes and the base classes so the whole chain agrees. Javadoc that says "page index" also needs updating, as in the UtilityTopupInput constructor that uses the no-argument base and the NewTermDepositInput constructor that calls super(scheduleInput). I keep the parameter type, order and signatures exactly as they are, so callers compile unchanged. Java parameter names do not affect callers unless reflection or named-parameter tooling depends on them, and that probably still needs a quick check. BaseInput's own field and getter name still need a look to decide whether they should follow. A test can stay simple: construct the input with a given integer and confirm the base exposes the same value.